The add-page result listener in the edit feature still relies on older helpers: a bundle reader that requires the key, an app-open ad call, and a direct camera-capture launch. Those are being retired across the edit and preview features. The listener should match the updated APIs so the module keeps building. A missing add-page value should be ignored rather than crash.

Today the listener reads the add-page choice with getRequiredString. That probably throws when the key is absent. It then calls appOpenAdController.suppress() and switches on the value. When camera permission is already granted, it launches a coroutine that builds TakeCameraImage(viewModel) and invokes it. TakePhotoCoroutine, the rename and share listeners and the fragment are all moving to the newer APIs together. So this listener has to follow: it needs the renamed ad-controller call, the two-argument TakeCameraImage passed through scopeAction as the launch block, and a plain nullable getString.

I use getString here rather than checkNotNull, which the rename listener uses, because a missing value simply falls through the when and matches no branch. That fits the existing comment that unlisted values are ignored. The ad suppression still runs before the when, so it applies even to a null or unknown value. A test should pin three things. An empty bundle must not throw, must still trigger the ad skip, and must start no capture. With permission granted, the camera choice must launch the capture directly. Without permission, it must go through TakePhotoCoroutine.